The checkout purchase handler does not build against the real Google Play Billing library and the checkout repository. It passes bare purchase tokens where the billing client expects request parameter objects, calls repository methods with names and an argument order the repository does not have, and logs through a Timber method that does not exist. Purchases need to keep being acknowledged (unless already acknowledged), consumed, recorded with the backend and then validated, in that order, so checkout works again with the current billing setup.

Right now a purchase in state PURCHASED goes to handlePurchased. That method acknowledges it unless isAlreadyAcknowledged is true, always consumes it, mirrors each step to the checkout repository, and then calls validatePurchase. PENDING posts PaymentPending with the order id to paymentResultEvents, and any other state logs through Timber.u, which Timber does not provide. The billing calls hand a raw purchaseToken to acknowledgePurchase and consumePurchase, but the library wants AcknowledgePurchaseParams and ConsumeParams. The repository calls pass userId before the token and use method names that probably do not match CheckoutRepository, which the view model now exposes as an internal property.

I'll build each params object from purchase.purchaseToken and use the Kotlin extension forms of acknowledgePurchase and consumePurchase, so the calls fit a coroutine flow. Those extensions suspend, so I need to check that handlePurchased and its caller already run in a coroutine. For the repository I'll call its pending-purchase acknowledge and consume methods with the token first and userId second, as its signatures are probably declared. The fallback log becomes Timber.w, since an unspecified state deserves a warning.

I keep the order the comment describes: skip acknowledging for already-acknowledged purchases, always consume, and do both before validation. The billing results still aren't inspected here. That is a separate question, and I won't change the flow while only fixing the API calls. A test should check three things. An unacknowledged purchase is acknowledged, consumed and then validated, in that order. An acknowledged one is only consumed and then validated. PENDING posts PaymentPending with the checkout orderId.